Event logging in DeviceEvents builds its serialized data string in a roundabout way, with a string reset to empty and then used only to seed a builder. The serialization should read plainly and produce the same output as before.

Both serialization paths in DeviceEvents set `dataStr` to "" and then pass it to `new StringBuilder(dataStr)`. That is the same as an empty builder, so the empty-string store does nothing. In the second method, `dataStr` is then overwritten by `dataSB.toString()` without ever being read in between. This is leftover clutter, not a bug. I want the builder created empty, and in the second method I want `dataStr` declared where `dataSB.toString()` assigns it.

In the first method `dataStr` is declared earlier, outside what I am touching. I only drop the reset there, so I still need to confirm it is definitely assigned before any later read. Otherwise the compiler will reject it. Both builder constructors yield an empty builder with default capacity, so the serialized text does not change, including the `timestamp` entry. A test should pin down that the saved string for a known map is identical to today's. AdEvents and two of the activity classes have the same dead-store pattern, so they get the same treatment.